Calling any describeSelf* method on ResultClickListener crashes with a stack overflow, because the methods keep calling one another without end. Each should simply return the class's simple name doubled, or an empty string when the name is empty, without recursing.

Right now describeSelf calls describeSelfDeeper, which calls describeSelfDeep, which calls describeSelf again. That is a cycle with no exit. describeSelfAgain and describeSelfDeepest both enter the same loop, through describeSelfDeep and describeSelfDeeper. Every method gets there before it reaches its own return, so none of the five can finish, and each call ends in a StackOverflowError. The results of these nested calls are thrown away. Each method builds its answer on its own from getClass().getSimpleName().

I could break just one link in the cycle, such as the call inside describeSelf. That would still leave pointless calls whose results are discarded, and the same trap returns if anyone adds a call later. So I am dropping all of the leading calls, which makes each method independent. The duplicate-name logic, including the empty-name branch, stays as it is.

FrameCallback, ClickDelegate, ImageLoadForwarder and SecurityCheckActivity have the same kind of mutual calls, so they get the same fix. Other classes probably need a look too.

A test should call each of the five methods and assert two things. None of them throws, and each returns "ResultClickListenerResultClickListener".